When the market app isn't installed, the purchase overlay picks which market to name ("bazaar" or "myket") by the market's enum position, not by which market it is. Reordering the markets would silently name the wrong one. The overlay should name the market the app actually bills through.

Right now the MarketNotAvailable branch in PurchaseOverlayActivity treats `state.market.ordinal != 1` as "not Cafe Bazaar". It picks R.string.myket for every other market and R.string.bazaar otherwise. The rule depends on the Market enum's declaration order, and the comment just restates the magic number. If a market is added or moved, the message quietly names the wrong store. I'll compare against `Market.CafeBazaar` directly, which needs an import of ir.bravito.billingBazi.Market. I'm keeping the branch's shape and the two strings as they are. That leaves the rule unchanged: Cafe Bazaar gets bazaar, and everything else, including any new market, gets myket. A `when` over every market would force a decision for each new entry, but with only two strings to choose from the binary check is enough for now.

A test should pin down the user-visible text. With no market app installed, tapping a coin pack in the shop should open the overlay showing publish_market_error_message filled with the myket name. Declining should finish the overlay and leave the coin balance unchanged.